The GraphQL input objects (Customer, CustomerInfo, KYCInfo, PaymentCallbackInput and others) are built on an in-house set of types from the shared package: OptionalValue, InputObject, FieldMarshaller and FieldWriter. The rest of the networking layer expects Apollo's input contracts. As a result these objects cannot be passed straight to Apollo operations and need adapting or duplicated handling. I want these input classes to speak Apollo's types directly. Serialization must not change: required fields are always written, and optional fields are written only when defined.

Today Customer implements shared.InputObject. It holds phone, email and meta as OptionalValue<String>, and its marshaller() returns an anonymous shared.FieldMarshaller whose marshal takes a shared.FieldWriter. The writer always gets id. Optionals are written only when defined, so an unset field is left out rather than sent as null. The constructor null-checks every argument through Intrinsics, so an absent optional has to be an absent wrapper, never null. The extra synthetic constructor takes an int mask and a DefaultConstructorMarker. Bits 2, 4 and 8 swap phone, email and meta for OptionalValue.Companion.absent(). Bit 1 is never tested because id has no default.

The problem is purely the type vocabulary. Apollo already has equivalents: Input with Companion.absent(), InputType, InputFieldMarshaller and InputFieldWriter. I could write adapters that wrap the shared types into Apollo ones. That would leave two parallel abstractions and an extra conversion at every call site. The shapes already line up one-for-one, so replacing the imports and type names in place is simpler. I swap the fields, constructor parameters, getters, the marshaller's return type and anonymous class, the writer parameter type, and the absent() calls in the mask constructor. The doc comment and the constructor comment both mention OptionalValue, so they should now say Input.

Behaviour has to stay identical. That means the same null checks, the same mask bits, id written first, and defined-only optionals. The lines that test whether an optional is defined and write its value belong to the marshal body, and that part isn't changing here. I still need to check that Input exposes the same "defined" flag and value accessors the body calls. If the names differ it won't compile, and I'll adjust it. The same goes for whatever writeString overloads the body relies on in InputFieldWriter. The same rename applies to CustomerInfo, KYCInfo and PaymentCallbackInput. Anything else that builds these objects with OptionalValue or consumes them as InputObject probably needs the same treatment. Once nothing refers to the shared types any more, they may be removable, but that needs checking.

A test should marshal a Customer through a recording InputFieldWriter. With every optional absent, only id should come out. With some optionals defined, those keys should appear with their values. The mask constructor should be covered too: mask 6 should drop phone and email but keep the meta that was passed in. Passing null for any parameter should still throw.